The gift page still calls the project's own wrapper helpers for launched effects, images, font weight, layout materializing, inspector info and closing layout groups. The other pages are moving to the standard Compose APIs and shared layout helpers, so this page is now out of step with them. Please bring the gift page onto the same calls the rest of the app uses. Nothing should change for users: the data refresh and the event still fire once on entry, the header still shows the coin icon, the count and the bold "get more" label, and the gift grid lays out the same.

The gift page builds its UI through a set of in-project helpers. `Effects.launchedEffect` starts the load effect keyed on `Unit.INSTANCE`. `LayoutMaterializer.materializerOf` builds the column, row and box content. `Inspectables.NO_INSPECTOR_INFO` is passed to the `LayoutWeightModifier` on the header spacer. `Images.image` draws the coin, `FontWeights.emphasized` styles the "get more" text, and `GroupSupport.endGroups` closes the row and box groups. The neighbouring pages (home, upload photos, activities) are switching their matching calls to `EffectsKt.LaunchedEffect` and `ImageKt.Image`, so this file needs the same treatment to stay consistent. The old helpers are probably on their way out.

Where a real Compose API exists, I call it directly instead of keeping a local alias. The effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, new GiftPageLoadEffect(null), composer, 0)`. The trailing 0 is the changed-flags argument, and passing 0 makes no stability claims, so the runtime compares the key itself. Because the key is `Unit`, the effect still runs once each time the page enters composition and does not restart on recomposition, which is exactly what the comment promises. The coin becomes `ImageKt.Image` with the same argument list and the same flag values, 440 and 120, so the defaulted parameters and the "gold" content description stay as they are. The bold label uses `FontWeight.Companion.getBold()`. I need to confirm that `FontWeights.emphasized` really was bold, or the label's weight changes quietly.

Materializing and group closing have no single public Compose equivalent at this level, so those calls go to the shared helpers the other pages use: `Layouts.materializerOf` and `GroupOutlines.endLayout`. Their arguments stay the same, and `endLayout` still receives `false, true, false, false`. The weight modifier's inspector argument becomes `InspectorInfo.NONE`. I still need to check what that resolves to and whether it matches the `getNoInspectorInfo()` form the other pages use. I want one convention across all pages, not two.

The riskiest part is group balance. The comment warns that the end call must match the start calls opened for the row, or later slots are misread. `endLayout` has to close exactly what `endGroups` closed: the replaceable groups, the node and the reusable group. The same applies in the item composable, where the box around the async image is closed before the spacer and the name text. If the closing differs at all, the header, the grid, or both will corrupt. I also keep the applier checks and the `invalidApplier` path untouched.

Within this file, the new imports (`ImageKt`, `EffectsKt`, `FontWeight`) have to be added. Once every page has moved over, I should look for any remaining users of the old helpers before anyone deletes them. The other changed pages suggest that `Layouts`, `GroupOutlines` and `InspectorInfo` need to be available project-wide, and that is worth verifying.

A test should compose the gift page and confirm three things. The load effect runs once on entry, so event 10 is reported once, and a forced recomposition does not trigger it again. The header shows a node with content description "gold", the coin count from state, and the "get more" string in bold. The grid still renders two items per row, each with its image, spacer and name. A UI test that recomposes after a state change, such as a new coin count or toggling `showDialog`, would catch group imbalance, because mismatched groups usually fail or misplace content on the second pass.